The bank card screen's presenter no longer lines up with the rest of the networking layer. It reaches the API client and the signing helper through names that the other presenters have moved away from, including unclear one-letter operator calls. It also passes the request map to the signing helper, where it should send the map as a JSON body.

The screen's three requests need to work against the current client: sending the SMS code, loading the bank list, and binding a card. Each should still deliver the same result type to the activity and retry as before.

Right now each of the three pipelines in this presenter goes through `ApiClient2.getInstance().service` and calls `sendMsgCode`, `getBankList` and `bindBankCard`. Each one then chains `.a(...)` with a result transformer and `.u(new RetryWithDelay())`. It builds the body with `SignUtil.sign(map)`, and the comment says the signed string is what gets sent. The other presenters I'm touching all use the `apiService` field, `.compose(...)` and `.retryWhen(...)`. In `MeInfoPresenter` and `ProfileDataPresenter`, `SignUtil.sign` is applied to a plain string to produce a signature. So handing it a map here is probably wrong in both type and meaning. What the server should get is the map serialized to JSON, which is exactly what `SignUtil.toJson` does elsewhere.

The fix is to match the pattern the rest of the presenters already follow, not to add alias members to `ApiClient2` that keep the old names alive. Shims would leave two vocabularies side by side, and `.a`/`.u` would stay unreadable. So I switch to `apiService`, `compose(ApiClient2.applyResultUnwrap())` or `compose(ApiClient2.applyPlainResult())`, and `retryWhen(new RetryWithDelay())`. I also replace `sign(map)` with `toJson(map)` and update the comment so it no longer claims the body is signed. The bank list call becomes `getBankInfo`, and the bind call becomes `putUserBankInfo`. `sendMsgCode` keeps its name.

What I still need to check in the service interface is that `sendMsgCode`, `getBankInfo` and `putUserBankInfo` exist there. They must take a token plus a `RequestBody` (or only the token, for the list), and their response types must survive the unwrap. The success callbacks cast to `MsgCodeBean`, `List<BankInfoBean>` and `ResultBean`, and a mismatch would only show up at runtime as a `ClassCastException`. The bind request keeps `applyPlainResult` while the other two unwrap, and that split must stay. The `requestContext` getters and the keys ("phone", "UName", "Code", "Phone") stay as they are.

A test should confirm that the SMS request body is JSON containing the phone and nothing signature-like. The bind body should carry the context's values under the same keys. Each success path should reach the right activity method with the expected type, and a failing call should still be retried before `handleError` runs.